The test code has three copies of the same recursive "does this window show this text" search: in Reports (as hasText), in AssetsTest (as hasText), and in TicketScreens (as shows). They should share one helper. Then a fix or change to how on-screen text is found happens in one place, and the tests cannot drift apart.

Reports.shows calls a private hasText on the decor view of main's window. That method walks the view tree and returns true if any TextView's text contains the string. AssetsTest has an identical private hasText. TicketScreens has the same logic as a package-private static shows, which TicketDetailsTest probably uses. TestSupport is already the public home for shared Robolectric helpers, so I am putting one public static shows(View, String) there. I chose it over keeping the TicketScreens copy because TicketScreens is package-private and ticket-specific, so the other test classes should not depend on it.

Reports.shows stays as a thin wrapper, because its callers pass only text. The copies in AssetsTest and TicketScreens go away, their callers switch to TestSupport.shows, and the ViewGroup imports they no longer need go too. The behaviour must stay the same: substring match, a depth-first walk, and a false result when nothing matches. The existing snackbar and "Select … First!" assertions already cover it.